When a feed's "other" attachment URL has no '.' anywhere, building the local file name throws, and the rest of the feeds in that response never get stored. A dot that sits outside the file name also yields a wrong extension. This applies to a query string or a host name. The stored name must always be derivable, and must match the name the download code uses, so saved files are found again.

Right now the local name for each entry in entity.files.others is fileUuid plus fileUrl.substring(fileUrl.lastIndexOf('.')). A URL with no '.' makes lastIndexOf return -1, and substring throws. The caller's try catches that, so every later feed in the response is skipped. Even with a dot, the cut can land in the wrong place. A dot in the host, an earlier path segment or the query gives a "suffix" that can contain slashes or query text. StudentFeedOtherAdapter, FilterBottomSheet and BooksChaptersAdapter all build names the same way, so they share the bug.

I'll take the extension only from Uri.parse(url).lastPathSegment. If that segment has a '.', I keep the text from its last dot, so "doc.v2.pdf" still gives "abc.pdf". Otherwise, or when the segment is null, I add nothing. I'm not just guarding the -1, because that would keep the wrong suffixes. The rule has to match StudentFeedOtherAdapter exactly, or the existence check on the Documents file misses downloads. I need to check that android.net.Uri is imported in this file. Tests should cover a URL with no dot, a dot only in the host, a dotted query, multiple dots, and that later feeds are still stored.